In OLDataLine, the local variable that holds the cast neighbouring ordered-list line is named oldULLine, a name that points to unordered lists. This misleads anyone reading the open/close tag logic. The name should match the ordered-list class it holds, with behaviour unchanged.

Both the open-tag and close-tag paths in OLDataLine cast the neighbouring line to OLDataLine and store it in a local called oldULLine. The name probably dates from copying the unordered-list counterpart. In the open-tag path that variable is used to compute depth from the keyword lengths. In the close-tag path it is cast from newLine but never read, because depth there is computed directly from newLine.getKeyword(). Someone reading "UL" inside an ordered-list class could fairly wonder whether the wrong list type is being compared.

I'm renaming the variable to oldOLLine in both places. That is a pure rename, so behaviour and output tags stay the same. In the close-tag path the unused cast could be removed instead, but I'll keep it parallel with the open path and just fix the name. No new test is needed. The existing ordered-list nesting tests should still pass without changes.